The language picker's adapter is typed against an opaque holder class, h0_2, and uses null-check helpers named V5.h_2.e and V5.h_2.b. It reaches the row's root view through a bare field named a. Nobody reading the file can tell what these names mean without digging elsewhere, and the adapter does not read like an ordinary RecyclerView adapter. Other adapters, holders and click listeners in the same package have the same problem. The wanted result is an adapter written against the standard RecyclerView and Kotlin intrinsics names, with unchanged behaviour, so the code can be read and maintained directly.

LanguageAdapter extends RecyclerView.Adapter<h0_2>. onBindViewHolder casts the holder to LanguageViewHolder, builds an ItemClickListener with action 0 and the bound position and model, and attaches it through viewHolder.a. onCreateViewHolder checks parent with V5.h_2.e, inflates layout 2131558603, checks the view with V5.h_2.b, and wraps it in a LanguageViewHolder. populate runs V5.h_2.e on context, items and languageClick. From how they are used, h0_2 is the view holder base, a is its item view, e is a parameter null check that takes a name, and b is a plain not-null assertion. Those readings are what I rely on to map each one to RecyclerView.ViewHolder, itemView, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I am only renaming to the standard APIs and am deliberately not rewriting the logic. The class comment says populate must run before any row is counted or bound, and that ordering stays as it is. The parameter-name strings passed to the checks stay the same, so any failure message keeps naming the same parameter. The layout id also stays a raw integer. I am not adding null guards or restructuring the adapter, because the goal is readability with identical behaviour.

This adapter cannot be changed on its own. LanguageViewHolder has to extend RecyclerView.ViewHolder, otherwise the cast in onBindViewHolder and the holder returned from onCreateViewHolder no longer line up with the adapter's generic type. FolderAdapter and the shared click listener class need the same treatment. In the listener, holder.c() becomes getBindingAdapterPosition(). I still need to check every other reference to h0_2 or V5.h_2 in the project so nothing is left pointing at the old names, and confirm the import of kotlin.jvm.internal.Intrinsics resolves. For tests, I want to pin down three things: binding a row attaches a click listener to itemView that reports the right position and model, onCreateViewHolder returns a LanguageViewHolder, and populate with a null argument still throws and the message names the parameter.